The record parsers disagree on their basic tools. B04RecordV4 takes a FieldReader and calls readField, RecordB01Parser takes a FixedWidthRecord, and others take a FixedLengthReader. Blank checks go through TextUtils2, FieldUtils or TextUtils, and within B04RecordV4 the record type uses one helper while B201 to B213 use another. One reader cannot be handed to every parser, and each parser has to be read closely to know what "blank" means. I want every record parser to accept a FixedLengthReader and to use one blank check, with field widths, order and results left as they are.

Today both parseRecord overloads in B04RecordV4 take a FieldReader. The two-argument one just passes a null map to the three-argument one. That method reads a 3-character record type and then thirteen 13-character fields, B201 through B213, in a fixed order, so the comment's offsets hold: type at 0-2, B201 at 3-15, and B213 at 159 to 171, 172 characters in all. Before each read it raises the counter `actual`, so a failure names the field: 1 for the type, 2 for B201, 14 for B213. The record type is checked with TextUtils.isBlank, but every B2xx field is checked with TextUtils2.isBlank. A blank value goes to the setter as null so it stays unset instead of failing the numeric check.

The cause is drift. Parsers use different reader classes and different helper classes, and nothing brings them into line. The mismatch inside B04RecordV4 shows it most plainly, with two blank-check helpers in one method for the same job. Across the project, a caller that holds one kind of reader cannot pass it to a parser that expects another.

I will switch both overloads to take a FixedLengthReader, call readFixed with the same widths in the same order, and replace every TextUtils2.isBlank with TextUtils.isBlank. The code suggests another route: wrap FieldReader in an adapter, or keep a FieldReader overload next to the new one. Either would leave two reader types alive and keep the split I am trying to end. A direct switch keeps each parser to one signature. The read sequence stays untouched because the layout depends only on the order and lengths of the reads. The comment only needs readField changed to readFixed. The setter calls, the B203 cast to String on null, and the `actual` bookkeeping stay as they are.

The main edge case is whether TextUtils.isBlank and TextUtils2.isBlank agree. That means null, the empty string, and a field of only spaces. If TextUtils2 treated some input differently, such as a null or a string of whitespace, a field that now reaches a setter could instead arrive as null, or the reverse. That could change what gets stored or whether the numeric check fails. I still need to compare the two before trusting the swap. Short input matters too. If the record is shorter than 172 characters, readFixed has to fail or pad the same way readField did. Otherwise the error surfaces at a different `actual` or not at all. That also needs a look at FixedLengthReader.

Beyond this file, every caller that builds a FieldReader and passes it to B04RecordV4.parseRecord must now pass a FixedLengthReader. The same holds for the other parsers that move over: RecordB01Parser from FixedWidthRecord and FieldUtils.isEmpty, AnexoPQ03RecordParser from FieldReader, and a new N01 parser written against FixedLengthReader from the start. AnexoPQ03RecordParser keeps its exact-spaces comparison, so not every blank rule becomes one call. Once no caller uses TextUtils2, FieldReader or FixedWidthRecord, it is probably worth checking whether they can go.

A test should feed a full 172-character B04 record with distinct values and check that each of B201 to B213 lands in the right field. That pins the widths and order. Another record should have some fields made of spaces and check that those setters receive null. A malformed record should check the field number in the error, for example 1 for a bad record type and 14 for a bad B213. A direct test comparing both blank checks on null, empty and all-space input would confirm that the helper swap changes nothing.